The voice chat scenario in the media and game JS API test suite is switched off, so joining a VoIP chat from a page goes unchecked. It cannot simply be re-enabled. The first voice call now asks the user to allow recording, and the test does not handle that prompt. Separately, the RTC bridge registers its lifecycle observer from whatever thread the call arrives on. I want the voice chat scenario running again end to end, from join through the connected state and the room token request, with the prompt confirmed as a user would confirm it.

The test's run entry point calls game, video and audio, but voiceChat is commented out. Inside voiceChat, the join uses run.call and expects a reply straight away. Now the first voice call shows a dialog asking to allow recording, even after RECORD_AUDIO is granted through the shadow app. The synchronous call would therefore probably stall or time out waiting for a reply that only comes after the user responds.

I'll restore voiceChat(run) and split the join into three steps. First, send joinVoIPChat with run.send. Next, wait with run.waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing, and click its R.id.permission_base_confirm view. Last, wait for run.reply(join). Clicking the real confirm button exercises the same path a user takes, which is better than stubbing the prompt away. The latest-dialog lookup checks isShowing so a stale dialog that was already dismissed does not count. The existing assertions stay as they are: code 0, some onVoIPChatStateChanged event containing CONNECTED, and a GET to the roomToken endpoint.

In RTCModuleBridge, the observer is added with getLifecycle().addObserver(this), but only when the activity is an AppCompatActivity. The bridge call probably arrives off the main thread, and addObserver is expected to run on the main thread. Wrapping the registration in activity.runOnUiThread keeps the AppCompatActivity check and moves the registration onto the main thread. Because the registration may then be posted rather than run at once, the test depends on waitFor letting the looper drain.